Every registration form has an invoice dialog that misbehaves when something goes wrong. If the registration record is missing a key, the dialog shows a failure toast, but Pay still goes ahead and posts a sign-up with unset order, amount, email and name values. If the sign-up is refused, for example because the email already has an account, the empty result overwrites the saved login token. The "continue to payment" alert appears anyway. In both cases Pay should stop at the failure toast: nothing is sent or stored, and any earlier token is kept.

Each form's InvoiceDialog assigns jsonResponse from the data argument before it reads any key. If a later getString throws, the catch only logs and shows "Something went wrong. Please try again." jsonResponse stays non-null, while fields such as orderId_, amount_, email_ and fullName_ stay unset. The Pay and bank buttons check only whether jsonResponse is null, so a record missing a key still goes on to the sign-up post. finishRegistration has a second problem. When the sign-up reply carries no data.token, the background task returns "", and onPostExecute stores that empty string under nba_pref_token before showing the MyAlertDialog that says the login details were sent.

The smallest fix follows the null check the buttons already use. In the catch I set jsonResponse back to null, so "lacked a key" means the same as "did not parse". I could instead check every payment field in the click handler, but that repeats the field list in each form and is easy to get out of step. In onPostExecute, an empty token dismisses the progress dialog, shows the same failure toast and returns before anything is stored or the alert is built. The comments that describe the old behaviour need rewriting to match.

This logic is copied across eight forms: LegalPractitioners, SANs, Judges, Magistrates, Governors, NonLawyers, Students and International. Each copy has to change the same way, and I still need to check the ones I haven't opened yet. Some of the log tags in them don't match their class names, so I can't rely on those to tell the copies apart. The shared com.selmebex.InvoiceDialog is a separate class. It should still build its view, including the orderId view, from an incomplete record.

The tests drive all eight dialogs from a Registration host. They set the data argument, call showNow and click pay. The first test removes "company" from the seeded record and asserts that the server log has no sign-up POST at all. It also checks that the shared dialog still has its orderId view. The second test stores "earlier" as the token and pays with the seeded record, whose email already has an account. It expects exactly one "POST /mobile/auth/signup -> 409" per form, the token still "earlier", the failure toast as the last toast, and no MyAlertDialog shown.

One edge case is a dialog that never parsed: Pay with a null jsonResponse has to stay a no-op beyond its toast. Another is whether the background task turns a 409 into "" rather than throwing, which the SANs comment suggests it does. The test should run the background tasks and idle the main looper before asserting, so that onPostExecute has really run.